The what-if test only checks a past date for an ordinary symbol. Two cases go unchecked. For today, which has no close yet, the window should show a dash as the open value and no profit, not a figure like 100 × 31.50. For an index whose prices carry grouping separators, such as TASI, the profit should still be worked out and shown correctly. Both cases need regression coverage so they stay fixed.

The what-if test currently opens the window, waits for "31.50", then moves the date to 31 December 2025 and waits for "30.60" and "90.00". It only checks for "31.50" before the date changes, when the date is today. Today has no close, so the open value label should read a dash and the profit must stay empty. A careless calculation would treat the missing value as zero and show quantity times price. I fetch `openValueLabel` and `profitLossLabel` through `ProgramFixture.field`. I wait with `StandIns.await` until the trimmed open text is "-". Then I type 100 into the quantity field on the EDT and assert the profit label is the empty string.

After the December check, I switch the symbol to TASI on TDWL with `chooseSymbol`. Its prices are in the thousands and print with grouping commas. If any code parses the displayed text back into a number, the comma would break it. I expect "12,055.30", the close "11,781.38" on that day, and the profit "27,392.00", which is 100 × 273.92. The quantity of 100 probably carries over from the earlier step. Both checks read through the EDT, as the rest of the test does.